The core location type imported as `unnamed.Location` has a name too generic to tell a reading position apart from other kinds of location, such as Android or map locations. The app code that navigates to, persists or plays from a reading position should use a clearer name, so readers and IDE imports stop confusing it with other `Location` types.

Right now RelatedContentImageFragment imports `unnamed.Location`. Both `openDocument` overloads take it as a parameter. The two-argument overload reads `location.productId` to look up the document through `otLibrary`, then passes the location on to the five-argument overload. The core type is being renamed, so this fragment has to follow. I want a plain rename here with no wrapper or typealias. A typealias would keep the old, ambiguous name alive and would not help the Java callers. Behavior should not change: the same properties are read and the same popup/window branching applies.

The same swap is needed everywhere the old type shows up as an import, field, parameter or return type. That includes the event classes, the history adapter and fragment, the highlight popup, the search persister, the DRM media source, the delayed text engine and OpenDocumentTask. The remaining files probably need it too. A full build is the real test. Beyond that, a check that opening a document and navigating from history still work is enough.